Code that loads entities through the entity servers has to cast every `load` result to the entity's own interface, for example `IUIProcessDef` or `IServiceType`. These casts are noisy and are only checked at run time. Callers should get the correct entity type straight from `load`, with no cast.

In this class, the method that builds a `ProcessUnderTest` fetches the definition from the `IUIProcessDefinitionServer`. It passes a `UIProcessDefKey` for `processId` at `Version.getInstance("1.0")` with `READ_LOCK_NO_CACHE`, then casts the result to `IUIProcessDef`. The cast exists because `load` probably returns a general entity type rather than the server's own entity interface. The same pattern recurs in `ProcessTesterRunner`, `DefaultPersistenceManager`, `UIProcessManager`, the session persistence manager and `ServicesLauncher`. The server interfaces are probably being given typed `load` results, so these casts become redundant and should go everywhere at once rather than lingering as warnings.

I drop only the casts on `load` results, plus the similar ones on two typed `getKey()` results. Casts that still narrow something remain, such as the deserialized `IUIProcess` and the `EntityServerProxy.getServer` results. In this file the key, version, lock type and the `pathBuilder.startProcess(processId)` call are unchanged. Compilation is the main check. An existing test that loads a definition through `ProcessTester` should still pass unchanged.